The dismissable-card background in CompactStreamCard mixes a translucent accent color over the dark base through an unclear helper, `adp.f`. The same blending is also used in CompanionUtil. That call should be replaced by a clear, standard way of compositing colors, so readers can follow what the code does. The rendered colors must stay the same.

At present, when canDismiss() is true, the card takes the default accent color, sets its alpha to 77, and passes it with getDefaultAccentColorDark to `adp.f` to get one opaque background color. Otherwise it uses the dark base color as is. The name `adp.f` says nothing about what it does. The comment nearby and the argument order suggest it places the first color over the second, which is exactly ColorUtils.compositeColors(foreground, background) from androidx.core. Using that library call makes the intent plain and removes a dependency on an unclear class. I keep the same argument order so the result should not change, but it is worth checking that `adp.f` really did plain source-over compositing.

CompanionUtil uses the same pattern with the secondary color at alpha 50, so it gets the same change. ComplicationUtils also needs getDefaultAccentColor(Context) and withAlpha to exist, with withAlpha replacing the top byte of the color. A test should check that with alpha 77 the result is opaque and matches a manual source-over blend, and that non-dismissable cards still use the base color.